The homepage product row view holder is hard to read and fragile. It configures its horizontal list through methods with unclear short names, hands the list to the adapter through another unclearly named call, and wires the voucher callback through a setter that no longer matches the vouchers adapter. Its bind method also takes raw, untyped callbacks, so callers lose type checking on the item, the like action and the voucher data. I want the row to use the standard, readable list APIs and typed callbacks. Behaviour must stay the same, so the row can sit next to the other homepage rows being written now.

Today ProductRowViewHolder sets up its inner list in the constructor. It creates a horizontal, non-reversed LinearLayoutManager and calls B2(true) on it. It attaches a HalfSpacingDecoration through j(...) and sets the minimum item width, the height ratio of 1.9751244F and the item spacing. In bind it creates a fresh VouchersAdapter, passes voucherButtonListener to setVoucherButtonListener, installs an ItemClickListener that forwards only the item (plus the action for likes), and pushes the row's items in through J(...). The names B2, j and J say nothing about what they do. From context they match recycle-children-on-detach, adding an item decoration, and submitting a list to a list adapter.

My fix is to call those methods by their real names: setRecycleChildrenOnDetach(true), addItemDecoration(...) and submitList(row.getItems()). I keep the arguments and the call order exactly as they are, so the layout and spacing do not change. The vouchers adapter's listener setter is now setOnVoucherClick, so the call here moves to that name. I should check the VouchersAdapter definition to confirm the setter really is called that and takes a Function1 over VoucherMetaData. I don't want to add an alias on the adapter just to keep the old name alive. One name is clearer than two.

The bind signature gets real generics. onItemLikeAction becomes Function2<? super Item, ? super ItemAction, Unit>. onItemClick and onSoldoutButtonItemClick become Function1<? super Item, Unit>. voucherButtonListener becomes Function1<? super ProductsHomepageBox.VoucherMetaData, Unit>. That needs imports for ProductsHomepageBox and kotlin.Unit. The wildcards matter because Kotlin lambdas such as (Item) -> Unit compile to exactly these shapes. Java callers passing wider parameter types still fit. The new Kotlin row holders for shops and trends already pass typed lambdas to their adapters, and this row should match them. The checkNotNullParameter guards stay as they are.

Some edge cases need care. A raw Function1 used to accept anything. Any caller that currently passes a loosely typed lambda, or one typed on a different model, will now fail to compile, so every call site of bind needs a look. The HomeEntry cases are being renamed (Product to ProductItem, VoucherInfo to VoucherItem) in the same sweep. If VouchersAdapter or its callers match on those names, they have to be updated together or the build breaks. Since bind still builds a new adapter on every call, submitList always starts from an empty adapter, so diffing has nothing to compare against.

For tests, I want to bind a row with items and a link. The test should check that the inner adapter receives exactly row.getItems(). Invoking the voucher callback should reach the passed listener with the same VoucherMetaData. Like, click and sold-out events should arrive with the item and, for likes, the action. The test should also confirm that the header visibility still follows whether the link is null or blank.